Sharing from the Settings screen does nothing useful. After logging in to Facebook, whether by declining the dialog's offer or by finishing authorisation with a valid session, no post is ever made. Tweeting builds the Twitter client with empty access tokens even though the user has just signed in. Both share actions should actually post, using the credentials the user already granted.

On the Facebook side, both places that start sharing only construct a FacebookShareProcess and drop it. One is the "No" button of the dialog, the other is the authorisation callback once the session is saved and isSessionValid() holds. FacebookShareProcess is probably an AsyncTask, so constructing it runs nothing. Each site needs execute() on the new instance. That fits better than moving the work into the constructor, because the work stays off the main thread. The class itself still needs a look to confirm it starts no work on its own.

On the Twitter side, the tweet code reads oauth_token and oauth_token_secret through Pref.getValue. That helper reads the Const.PREF_FILE preferences. onResume, however, stores the tokens in mSharedPreferences, so the lookup misses and an AccessToken is built from two empty strings. I read both keys from mSharedPreferences instead, keeping empty strings as defaults, and I update the comment to say where the tokens live. Copying the tokens into Pref would only create a second store that can drift. A test should pin down two things: a tweet after sign-in carries the stored token pair, and both Facebook paths actually run the share. The test can wait for the share's visible result, such as a toast, instead of assuming it happens synchronously.